Every fragment that builds blocks reaches each PageProcessedSignal's completion with an explicit getSubject() call. That Java-style getter is out of place in Kotlin, and it gets in the way of exposing subject as a plain property. I want every caller to read subject directly, with loading behaving exactly as it does now.

In EnonceFragment, BlockListBuilder.buildBlocks returns a list of PageProcessedSignal. In one place each signal's getSubject() result goes into blocksLoadedCompletable. In another, all of them are fed to Completable.merge, and the loader stays up until that merge completes. The same getSubject() pattern appears in many other fragments, including TextAnswerFragment, SolutionFragment, QuestionsFragment, MatchingFragment and QcmFragment. Kotlin's property syntax, it.subject, resolves to the same getter. So switching every caller changes no runtime behaviour, and it lets the signal declare subject as a property, which is probably the direction that class is taking.

I'm renaming at every call site in one pass, not leaving a getSubject() shim. A shim would keep two ways of doing the same thing alive. If the class drops the function, any caller I miss fails to compile, which makes it easy to catch. The surrounding merge and subscribe logic stays as it is. The checks are that the project builds with no getSubject() references left, and that the loaders still clear once all blocks finish.